When the VPN connect-success callback in AsyncConnectStrategy fails, for example because onConnectBean is null, the exception is swallowed silently. We lose all trace of why the session check never started. Such failures should leave a log entry while still not crashing the callback.

Today vpnConnectSuccess wraps its work in a try block whose catch is empty. It logs "OnVPNConnect", runs the connect handling, and starts DiagnosisManager's session check only if onConnectCommon left the service connected. Any exception, including one from a null onConnectBean, disappears without a trace. From the outside, a crash in this path looks exactly like a connection that logged "OnVPNConnect" but never started the session check. The comment above the method even describes the failure as swallowed.

I want to keep the catch-all, because this is a callback and letting an exception escape could take down the caller. So rethrowing or narrowing the catch is out. Instead I'll log inside the catch with Utils.log under the same "BaseConnectService" tag already used for "OnVPNConnect", so the two entries sit together. I'll include e.toString() so the exception type and message appear. The comment should then say the failure is logged and dropped. A test should pass a null bean and check that the call returns normally, no session check starts, and a log line with the exception text is written.